ReaderResourceViewUtilityTest has its own private copy of the helper that opens the reader's Resources screen, the same as the one in ResourcesTabsActivityTempTest. If either copy changes and the other does not, the two test classes can drift apart. The tests should share a single helper.

Right now ReaderResourceViewUtilityTest keeps a private static openResources(AppDriver). It clicks R.id.readerResourcesButton, waits for ResourcesTabsActivityTemp, and returns the driver. ResourcesTabsActivityTempTest has a private helper with exactly the same body. I am making the one in ResourcesTabsActivityTempTest public, with a short doc comment, and static-importing it here. That way there is one definition of how to reach the Resources screen. Then I can drop the local copy and the now-unused import of ResourcesTabsActivityTemp.

I could have moved the helper into ReaderDriver or AppDriver. Keeping it in the test class that owns that screen is the smaller step, and it needs no new file. The test bodies stay as they are. The existing assertions on the pdf Intent type and data string keep checking behaviour. This is only a tidy-up, so I expect both classes to compile and pass as before.